When the recursive folder walk in FilesystemServiceImpl fails for a reason other than the time limit, such as an unreadable subfolder, the failure is silently swallowed. The problem should be reported as an error and the result marked as having errors, so it isn't mistaken for a clean scan.

Right now the walk over baseFolder uses DirectoryTools.visitFilesAndFoldersRecursively. When timeExceeded is set, the visitor throws a RuntimeException("Partial") as the only way out of the recursion. The surrounding catch of Exception does nothing, swallowing that break signal along with any other exception from the walk. Any real failure from the walk, for example from reading a subfolder, ends the same way: the walk stops quietly and the caller gets a partial result with no error.

I want to keep the throw-to-break mechanism and tell the two cases apart by checking timeExceeded inside the catch. Checking the message text or adding a dedicated exception type would also work, but the flag is already the thing that decides whether we throw. If the flag isn't set, I pass "Error reading subfolders: " plus the exception message to ctx.errors and set hasErrors. Comments need to match. A test should check that a failing walk reports an error and sets hasErrors, while a timeout still produces no error.